The image code, and the DICOM header, TLV, serializer and study-layer classes around it, carry many casts that do nothing. Examples are casting a `PatientPosition3D` back to `PatientPosition3D`, a `short` to `int`, and an already-typed related-TLV item to `List` or `Vector`. The compiler and IDE flag them as redundant, and they bury real warnings. They also make readers think the types are looser than they are. I want these no-op casts gone across the affected classes, with no change in behaviour: same patient axes, same window/level lookup, same header parsing.

In `dicomImage`, the patient-axes code casts `getXAxe()` and `getYAxe()` to `PatientPosition3D` before calling `crossProduct`, and casts the result again. Later it casts the result of `getXAxe().multiply(...)`, `getYAxe().multiply(...)` and `getZAxe().multiply(...)` to `PatientPosition3D` before passing it back to the setters. Since the compiler calls these redundant, the getters and `multiply` already give `PatientPosition3D`, probably through a covariant return. The casts cost nothing at run time. They only add noise and hint that something looser could come back.

The window width/center lookups do the same with TLV sequences. `getRelatedTLV().get(0)` is cast to a raw `List` before going into a `List<dicomTLV>`. `perFrame.getRelatedTLV().get(this.getNumber())` is cast to `Vector`. `voiLutSeq.getRelatedTLV().get(0)` is cast to `Vector`. The related TLVs are a `Vector<Vector<dicomTLV>>`, as `changeEndiannessRecursive` declares, so each element already is a `Vector<dicomTLV>`. I drop those casts. I leave the `(Vector) sharedItems` and `(Vector) lutItems` arguments to `findTLVInVector` alone, because there the static type is `List` and the cast does real work. `setFinalDimension` casts `short` to `int` when storing into `finalWidth` and `finalHeight`. That is a widening conversion the language does anyway, so the cast goes.

I am just deleting casts, not retyping fields or reworking the raw `Vector` usage. The code already hints at a deeper cleanup: generifying the `findTLVInVector` parameter, or typing `voiLut` as `Vector<dicomTLV>`. That would spread into more call sites and signatures. This task is only about casts the compiler already proves useless, so the change stays mechanical. One leftover is the extra parentheses around `patientAxes.getXAxe()` in the cross-product call. They are harmless, and I may leave them.

The numeric cases need the most care. Removing a widening cast is only safe where the result is the same. In the TLV class, `getIntegersUnsigned` adds `(long) Math.pow(2,32)` to an int. Because the other operand is `long`, the int is promoted before the addition, so dropping `(long)` on the int operand keeps the sum in 64 bits with no overflow. `readFour` assigned to a `long` widens the same way. I keep every cast that narrows or picks a conversion, such as `(float) position.getX()` and `(Float) decoded.elementAt(index)`. I also keep `((Integer) integ)` on raw-typed values, since removing those would not compile.

The same clean-up reaches other files. `dicomHeader` drops the `PatientPosition3D` cast on `zImageOrientation.multiply(...)` and the `dicomTLV` cast on `findATLV(..., raf)`. `StudyLayerObjects` drops the `MultiSliceObject` casts on `myObjects.elementAt(i)` and the `dicomImage` cast on `data.get(i)`. `DicomObjectSerializer` drops the cast on `res.relatedTLV` and the `Integer` casts on `curvePoint`. The TLV class drops casts on items of `relatedTLV`. Each of these assumes the collection or method is already generically typed. The compiler will catch any case where it is not, so the build is the first check.

For tests, nothing should observable change. I want coverage to pin the things these edits touch: the patient axes built from a default orientation (X, Y and their cross product as Z), scaling by pixel spacing and slice gap, and the per-frame and shared-functional-group VOI LUT lookups for window width and center. A check that `getIntegersUnsigned` still maps a negative int to its unsigned long value guards the arithmetic case. These should pass unchanged. The build should also show fewer redundant-cast warnings.